The shared test helper under the smartclassdetail test package is called P10TestSupport. The name is unclear: it says nothing about what the helper supports. Many tests across modules lean on it, including tests for social sharing, payment, asking, the doctor list and web tools, so anyone reading those tests has to open the helper to understand it. The helper should carry a descriptive name tied to the micro-class feature it grew up around. Every test that uses it should keep passing with no change in behaviour.

Right now SocialShareActivityTest imports P10TestSupport from com.welrenix.dududoctor.ui.smartclassdetail. It calls P10TestSupport.allowNextTap() before each performClick, on btn_weixin twice and on btn_close once. Other tests use the same class for allowNextTap, find, findText, layout and startServerAndLogin, some through static imports and some through qualified calls. The helper's code is fine. Only the name is the problem, and renaming it to MicroClassTestSupport in the same package makes it say what it is for.

I'll rename the class and its file, then update every reference. In this file that means the import and the three qualified allowNextTap calls. Other test classes need the same treatment, and the static import lines need care because they name each member separately. I'm not adding a deprecated alias under the old name. That would keep the unclear name alive, and nothing outside the test sources should depend on it, though I should probably grep the whole project for "P10TestSupport" to be sure nothing is missed, including any string references. No new test is needed. The real check is that the whole suite compiles and passes unchanged. This share test still has to assert the ACTION_SEND intent aimed at com.tencent.mm with the share URL in EXTRA_TEXT, and that the panel finishes on close.